The question pager adapter no longer offers a plain assignable `data` list. Its contents are now read and replaced through explicit get and set calls, and the analysis screen already imports the shared exam pager adapter under its old name. The reading exam fragment still touches `data` directly, so it no longer builds against that adapter. Bring it in line so both exam screens use the same adapter API and keep the same paging behaviour.

The reading exam fragment uses the adapter's list in four places. The jump-to-question path sets `currentQuestionId` after `setCurrentItem`. `onPageSelected` writes the selected page's question id, or clears it to an empty string when the page has no question. The paper observer fills the adapter with `hskPaper.children`. `showNextQuestion` checks that the next index is within the list size and that the page there holds a question. Every one of these goes through the `data` property. That is what breaks once the adapter exposes `getData()` and `setData(...)` in its place, which the analysis fragment now calls on the same adapter.

The fix is to route each read through `getData()` and the one write through `setData(...)`, and leave the logic around them exactly as it is. I prefer this to adding a `data` property back on the adapter. The setter probably does more than swap a field, likely refreshing the pager, so making the call explicit keeps that side effect visible. It also keeps a single access path across both fragments.

The bound `currentItem + 1 < size`, the null check on `question` and the `!!` in the jump path all stay unchanged. I'm not fixing or adding anything there. A test should check that loading a paper fills the pager with its children. It should check that selecting a page with no question clears `currentQuestionId`, and that `showNextQuestion` does not advance from the last page or onto a page without a question.